The viewer's icon loader is still called IconLoader2, which says nothing about its role and reads like a leftover second version. Give it a descriptive name, and update every caller across the viewer so that icons load exactly as they do today.

Today DicomDirExportController's doExport loads the dialog icon with IconLoader2.loadIcon and the window icon with IconLoader2.loadScaledIcon at 24 by 24. Many other classes use the same two static methods, often in static final fields. Examples are SendToExtender, LockCellRenderer, FusionTool, StatusPanel2, ProtocolLookup and PrinterEditor. The only problem is the name. The behaviour is fine, so this is a pure rename to ViewerIconLoader in MelvaVo. The loadIcon and loadScaledIcon signatures stay as they are.

I'll rename in one sweep rather than keep a deprecated IconLoader2 alias. An alias would let both names drift into new code. Every import and call site has to move, including classes like ModalityActionEntry that may refer to the class without an explicit import. Because IconLoader2 will no longer exist, a missed reference shows up as a compile error rather than at runtime. A clean build plus a search for leftover IconLoader2 references is the real check. A smoke test could confirm that a known icon such as "warning.png" still resolves and that a scaled icon comes back at the requested size.